The picture picker in the add-splendid screen is opened with a bare numeric request code, and several list screens compare item types against raw 0 and 1. These magic numbers are hard to read and easy to get wrong. The values should come from named constants while behaviour stays the same.

In the click handler of the add screen, initPicSelector is called with PictureMimeType.ofAll(), a maximum of 9, a request code of 1, and mAdapter.getData() as the preselection. The call appears twice: once when the current data is empty, and once when the first item is not a video. The literal 1 carries no meaning at the call site. It also has to match whatever onActivityResult checks, so a typo in either place would go unnoticed. I'll replace both occurrences with a named request code, COVER_CODE, which probably already exists or is declared in this class. Its value must equal the code the result handler expects, and I still need to confirm that handler uses the same constant.

The same cleanup runs across the other screens. Item-type checks in the span-size lookups and click listeners move to adapter constants such as ROUTE_TEMP and ROUTE_TEMP_TITLE. The map's level numbers move to place constants. Nothing about behaviour should change. A test should pin two things: selecting media still returns to the same result branch, and the existing adapter data is still passed as the preselected set.